On the Mine screen, tapping Buy or the shop entry always shows the "Taobao not installed" toast, even on phones where Taobao is installed, so users can never reach the shop. When Taobao is installed, the shop should open in it once. When it is not installed, the toast should still appear. A test should cover both cases.

Today `ShopUtil.checkPackage` decides that Taobao is installed only if `/data/data/com.taobao.taobao` exists. An ordinary app probably cannot see another app's data directory, so the check fails even when Taobao is present. The fix is to ask the package manager through `getPackageInfo` and treat `NameNotFoundException` as not installed. That needs a `Context`, so the signature has to take one. A null context, as from a detached fragment, must still end silently. I short-circuit on `context == null` so the package manager is never called, and the existing null return then exits. Whether package visibility on newer Android needs a manifest query entry still needs a look.

In `MineFragment`, the confirm handler calls `startShop()` twice when `isAuthTaobaoPermission()` is false. Once the check actually succeeds, that would launch the shop twice, so one call goes. I also want the main/sub account tag to compare `getMainUid()` and `getUid()` by value with `TextUtils.equals`, not with `==`, since they are probably strings.

The existing test only covers the toast. I extend it: after the toast, register `com.taobao.taobao` through the shadow package manager, click `mine_id_start_shop`, and confirm the dialog. The next started activity's data must be the shop URI for shop_id 594137216.